When a template field is deleted from its dialog, closing the dialog still reports the field as edited, right after it has been reported as deleted. A deleted field should produce only the delete report, so listeners never get an edit for a field that no longer exists.

Right now TemplateFieldDialogFragment's onDismiss always calls doOnClose. That hook is there so the field gets reported even when the dialog is closed by back or an outside tap, not only by OK. The delete confirmation's positive button reports the deletion, either through onActivityResult on the target fragment or through listener.onFieldDeleted, and then calls dismiss(). Because dismiss() leads into onDismiss, doOnClose runs right after the delete and reports an edit of the field that was just removed.

I'll keep the report-on-any-close behaviour and add a private isDeleted flag. It gets set just before dismiss() in the delete handler, and onDismiss skips doOnClose when it is set. Cancelling the confirmation leaves the flag false, so a later close still reports normally. FieldDialogFragment has the same delete-then-dismiss path and needs the same guard. A test should delete a field and check that only the deletion reaches the target or listener, with no edit after it. A second test should cancel the confirmation, close the dialog, and check that the edit is still reported.